In the records list, rows for installed-app files often show the wrong picture: the app icon is drawn behind a stale image from a recycled row, or lingers on later rows. File names that turn grey also stay grey after scrolling. Each row should show only its own icon and colour.

Right now, when `these` (the matching app info) is found, its icon goes onto `ivItemImage.background` while the image source is never touched. A recycled row keeps its old image drawn on top of the app icon. Because every other branch sets the image rather than the background, the app icon also stays behind whatever the next bound item sets. Calling `setImageDrawable(these.icon)` puts the icon in the same slot as every other branch, so each bind replaces it cleanly. The other list adapters have missing fallback icons, and one of them has the same background habit, so I am fixing them the same way.

The grey colour has the same recycling cause. Under some condition the name and size are tinted with `R.color.huise`, but nothing resets them when that condition is false. I am adding an else branch that sets `tvItemName` back to `R.color.text_main`. A test should bind a greyed item, then a normal item, to the same holder. It should check that the name colour comes back, and that an APK row shows its icon as the image, with no stale picture from the row before.